When the metadata service parses a definition from an XML string, it honours any DOCTYPE in that string and resolves external entities. Definitions should be read from the supplied text alone, so that incoming metadata cannot make the parser fetch or inline outside content.

Right now the method takes a default `XMLInputFactory.newInstance()` and builds the `XMLStreamReader` straight from the `StringReader`. It then calls `nextTag()` and, when no `type` is passed in, resolves the `MetadataObjDefn.Type` from the root element's local name. The default StAX factory supports DTDs and external entities, so any DOCTYPE in the caller's string is processed. I want to keep the same reader-based flow and just configure the factory first: set `SUPPORT_DTD` and `IS_SUPPORTING_EXTERNAL_ENTITIES` to false. I'll keep creating the factory inside the method rather than caching it in a shared field, because the existing structure already works that way.

For edge cases, a document that declares a DOCTYPE with an external entity should no longer have that entity's content pulled in. Depending on the StAX implementation, it may instead fail with an unresolved-entity error. I'll probably confirm that real metadata definitions never rely on a DTD. Other XML parsing in the project may need the same settings, and that still needs a look. A test should parse a normal definition and check the result is unchanged. It should also feed in XML whose DOCTYPE references an external file and assert that the file's content never appears in the resulting definition.